When a session is added to the device calendar, the app forces the event's row id to equal the agenda id. If the calendar already has an unrelated event with that id, for example a personal appointment, the insert collides and the session never gets added. Adding a session should work whatever events already exist in the calendar.

In SpeakerScheduleDetail, adding a session builds a ContentValues that puts the agenda id into CalendarContract.Events._ID and into ORGANIZER. Removal finds the row again by ORGANIZER, so the forced _ID is not what pairs adding with removing. Forcing it only lets the insert clash with any existing event that happens to hold that numeric id. The fix is to stop setting _ID and let the calendar provider assign it. ORGANIZER stays the agenda id, so deletion keeps matching. I also rewrite the comment so it no longer says the id is reused twice.

The same pattern appears in ScheduleDetail, ScheduleDetail2 and CustomAdapterForScheduleList, so each of those drops the _ID put as well. A test should put an unrelated event with _id 1 into the calendar first. It then removes and re-adds a session whose agenda id is 1, and checks that exactly one row has organizer "1".